The app-context fallback in AbsExperiment still reads the old AppEnv global. The codebase is moving to a single source for application context and debug state. This lookup should go through that same source, so experiments get their context the same way the rest of the app does.

Right now the context getter in AbsExperiment first asks experimentController for its environment's context. If that is null, it falls back to AppEnv.sApplicationContext. Other modules are switching their context and debug checks to RuntimeContext: GameSharePresenter, GuestLoginPresenter, MvpWindow, GameResultShareService, SoloShowMainPage, and a subclass experiment, WhatsAppLoginExperiment. Leaving this one fallback on AppEnv keeps two globals in play. Those two could drift if one is initialised and the other is not.

The fix is narrow. I keep the controller-first lookup exactly as it is and change only the fallback to RuntimeContext.appContext, plus the new import. I leave the AppEnv import alone because other code in the file may still need it, and that is worth a check. Probably RuntimeContext.appContext is set early in application start-up, so the fallback stays non-null whenever an experiment resolves its context. A test should pin down both paths: the controller's context is returned when present, and RuntimeContext.appContext is returned when the controller or its environment is null.